The teaching situation screen crashes when the server returns a record with some fields unset. The affected fields are the teaching section and the four yes/no flags: full-time normal-major graduate, free normal student, special-post teacher, and special education training. Any missing value makes the screen fail to open. It should open normally, and each label whose value is absent should keep its current text, the same as happens today for unrecognized codes.

The code fills in the screen's labels by switching on string getters from the data object. getTeachingSection maps "1" through "11" to section names. getIsQrzsflzyby, getIsSymfsfs, getIsSytgjs and getIsJsgtsjyzypx each map "0" to 否 and "1" to 是. A Java switch on a String calls hashCode on the value, so a null value throws a NullPointerException before any case is reached. The data comes from the backend, and it is probably valid for records where these fields were never filled in. Unknown codes already fall through and leave the label unchanged, and the comments say that is intended. Null should behave the same way.

The simplest fix that keeps that behaviour is to substitute an empty string when a getter returns null, right inside each switch expression. No case matches the empty string, so the label stays as it is. I could wrap the whole block in a null check, or add a default branch that sets a placeholder, but either would change what the user sees or add more structure than this needs. Every switch on these getters needs the guard, including the one for training that ends past the shown cases. Tests should feed a record with each field null and check that nothing throws and the labels keep their initial text. They should also confirm that "0", "1" and the section codes still map as before.